The intro tutorial module no longer builds against the shared module and menu APIs. Those APIs now use different parameter names for the menu entry and for suspend steps. The highlight helper is also reached in a different way, and the module's message call no longer goes through a `module` reference. Bring this module's entry and its extension steps in line with the current APIs, so it compiles again and keeps its position, link, highlighted tutorial id and step behaviour.

Right now `createModule` builds an `ActionItem` with named arguments such as `id`, `title`, `titleIconURL`, `des`, `highLightDes`, `selectAble` and `secret`. Those no longer match the constructor, which other modules like the cache cleaner now call with `type`, `key`, `label`, `summary`, `description`, `iconText`, `detail`, `note` and `badge`. The `SuspendAction` steps in `getExtension` pass `name`, but the parameter is now `key`. The first step calls `module.showMessage`, and that receiver is probably no longer the right way to reach it from inside the module.

I'll keep the argument order and values exactly as they are and map them one to one: the type number 4, the decoded strings, the empty summary and badge. Only the labels change, apart from how the highlight helper is reached. I won't rethink which field each string belongs in. The highlighted detail still colours the tutorial id inside the text with the parsed colour. It now goes through `HighlightSpans.applyColorToAll` directly instead of the nested `MessageBuilder`. The cache cleaner reaches its bold variant through `HighlightSpans.instance`, so I need to check that calling `applyColorToAll` directly on `HighlightSpans` actually resolves. `showMessage` is called unqualified, on the assumption that `Module` provides it. That also still needs a check.

Behaviour should not change: position 14, the link, both steps with their 700 ms delays and `true` results. A test should build the module item and check that its key, label, detail span and position are as before, then run both suspend steps and confirm that each returns true and that the first one shows the message.